The adapter library's item-click callback is currently imported as com.obribex.adapter.e.e and used as `new e()` or `implements e`. That name says nothing about its purpose and makes click handling hard to read and find. It should be a clearly named listener that every caller uses.

In this location chooser, the adapter's item-click handler is an anonymous `e` imported from com.obribex.adapter.e.e. Its onItemClick(View, int) looks up the PoiItem at the position through adapter.getData(position). Only the type name is the problem. A reader can't tell that `e` is the adapter's item-click contract without opening it. Many classes depend on it, either as an anonymous instance passed to setOnItemClickListener or by implementing it directly, such as fragments, activities and a view holder. So I'm moving the interface to com.obribex.adapter.click.OnItemClickListener and updating every reference at once. A type alias or a leftover `e` subtype would keep the unclear name alive.

In this file, only the import and the `new e()` expression change. The onItemClick signature and its body stay as they are, so behavior is unchanged. The risk is an importer I miss. Any file still pointing at the old path will fail to compile, so a full build is the real check. Other single-letter names, such as page.a, are outside this task and still need a look later.